When the error banner recomposes through its restart lambda, the changed flags it passes on are truncated to their low 8 bits. A value such as 0x105 arrives as 5, so higher bits are lost on every restart. This can make the banner skip or mis-handle recomposition. The restart call should forward the full changed-flags value. The existing public byte fields should stay as they are.

Right now ErrorBannerContent narrows both incoming flag arguments to byte in its constructor, and invoke rebuilds the restart call from that narrowed changedFlags field. It ORs in 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags to DefaultErrorBanner. Because of the cast, any bit above the low eight is already gone by then, which is exactly what the existing comment notes for 0x105.

Changing the type of the public changedFlags field would be the obvious route. But it is public and final, and other code may read it as a byte, so I'd rather not touch it. Instead I'll keep a private int copy of the original changedFlags and use that in invoke, leaving the byte fields and their narrowing unchanged.

The flags argument stays narrowed as before; I'm only fixing the changed-flags path. I'll update the constructor comment so it says the narrowing applies only to the public fields.

A test should build the lambda with changed flags 0x105, invoke it, and check that updateChangedFlags receives 0x105. It should also check that the changedFlags field still reads 5.